copyFile in FileUtils2 reports success even when writeToOutFile hits a write error and leaves the destination missing or truncated, because those errors are only logged. Callers need a false result whenever the copy did not actually produce a complete file.

Right now copyFile opens a FileInputStream on srcFile, calls writeToOutFile, and then sets copyResult to true unconditionally. writeToOutFile logs its own write errors instead of throwing, so a full disk or an unwritable target still makes copyFile return true. The Javadoc even states that such errors do not change the result. That makes the return value useless as a success check.

I would rather not change writeToOutFile to throw, since other callers probably rely on its log-and-continue behaviour and that needs a look first. The cheaper fix is to check the outcome after the call: the result is true only if destFile is a regular file and its length equals srcFile's length. Length equality won't catch corrupted content, but it does catch missing and truncated output, which is what swallowed write errors produce. A zero-length source still copies fine, since both lengths are zero. The Javadoc needs to describe this. A test should make the write fail partway or be blocked, then assert false, and should confirm that a normal copy still returns true.